The fee collection task screen no longer builds against the shared base classes and widgets. Its view model hookup and fee item picker dialog no longer match what `BindingActivity` and `WheelSelectDialog` expect. The screen should compile again and behave exactly as before.

`FeeCollectionTaskActivity` exposes its Koin-injected `taskViewModel` to `BindingActivity` by overriding a `viewModel` property with a getter. Other subclasses, such as `ElevatorTicketChooseSubjectActivity`, already override `getViewModel()` as a function. So the base contract is probably a function, and a property override no longer matches it. I could reshape the base class to suit this file. I won't, because that would break those other subclasses. Instead I'll override `fun getViewModel()` and return the same `taskViewModel`, so the instance the base class receives stays the same.

The fee item picker builds `WheelSelectDialog` with a named `items` argument. The dialog's parameter now appears to be called `mList`, so only the argument name changes. The list, the position callback and the early return when the already selected item is picked all stay as they are. Sibling fee collection activities need the same override fix.

A check should confirm two things. First, the screen compiles and the base class gets `taskViewModel`. Second, choosing a different fee item still updates the statistic request, while re-picking the current one does nothing.